The switch rows in the buds control list still use the old item package and a generic change callback. They need to fit the reorganised controls list, where the listener tells switch clicks apart from noise-mode radio clicks. Both kinds of row should report through a single listener.

Today SwitchItemViewHolder imports ControlItem from app.items and reports a toggle through listener.onControlItemChanged(controlItemType, isChecked). The controls list is moving into app.controls: the item models go under app.controls.item, and ControlItemListener goes under app.controls.ui. That listener now has two callbacks, onSwitchButtonClicked(int, boolean) and onRadioButtonClicked(int). The new RadioItemViewHolder calls the radio callback, so the switch holder has to call the switch callback. Keeping a single generic "changed" method would force the receiver to guess which kind of row fired it, and radio rows carry no boolean. The fix here is small: point the import at app.controls.item.ControlItem and rename the call. The null check on listener and the accessibility announcement after it stay as they are.

The value passed must still be the state after the toggle, which the existing comment records. A test should check that clicking the switch calls onSwitchButtonClicked once with the control type and the new checked state. It should also check that onRadioButtonClicked is never called from a switch. Every implementer of the old callback probably still needs updating.